The view holder creation in AgentLookUpAdapter declares two local values, a no-index constant and a data binder mapper reference, that are never read. They clutter the method and pull in an otherwise unused import. Remove them so the inflation path reads cleanly, with behaviour unchanged.

When the adapter creates a view holder, it reads the holder view type and builds a LayoutInflater from the parent's context. It also assigns AgentLookUpItemBinding.NO_INDEX to noIndex and DataBindingUtil.a to a DataBinderMapperImpl local. Neither local is used afterwards. The binding is inflated through DataBindingUtil.inflate with attachToRoot false and a null component. The result is cast to AgentLookUpItemBinding and null-checked. These dead reads add noise, and they are the only reason the DataBinderMapperImpl import is there.

I'm deleting both locals and that import. I'm leaving the inflate call, its arguments, the layout id and the null check alone. Reading the field DataBindingUtil.a could in principle trigger class initialization, but DataBindingUtil.inflate probably goes through that class anyway, so nothing should change. I'll check that nothing else in the file needs the import. There is no new behaviour to test. Existing adapter tests should still show a non-null AgentLookUpItemBinding coming back from onCreateViewHolder.